Several game detail pages each keep their own download listener and their own onDestroy loop that detaches it from download tasks. MicroGameFragment never does this, so its tasks keep calling into a destroyed page. Every detail page should detach its listener when it goes away.

Right now GameRecycleDetailFragment, GameDetailFragment and GameBTDetailFragment each declare a private downloadListener. Each also has the same onDestroy loop. It walks downloadManager.getAllTask() and sets the listener to null on any DownloadInfo whose listener is that field. MicroGameFragment attaches anonymous DownloadListeners with no reference kept, so it can't detach them. All four extend AbstractGameDetailFragment, which already gets downloadManager in onCreate. I'll move the field (as protected) and the cleanup loop into the base class's onDestroy. Then I'll delete the copies and the fields in the subclasses, including GameBTDetailFragment's onDestroy that exists only for this. MicroGameFragment will assign each new listener to downloadListener at both setListener sites.

Only the most recently assigned listener is tracked. A listener replaced earlier on the same page is not detached. If downloadListener is still null, the comparison matches tasks that have no listener, and setting null on them does nothing. Subclasses keep calling super.onDestroy(), so they inherit the cleanup. The DownloadListener import moves to the base class. A test should destroy each fragment after it starts a download and check that the task's listener is null.